When a player picks retry from the pause menu with no stamina left, the game sends them back to the map screen, but the level music keeps playing and the map music never starts. Quitting to the map through the normal path switches the tracks correctly. Retry with zero stamina should behave the same way. The headless test harness also needs a way to check which music is playing, so that this can be pinned down in tests.

Today the test harness installs a plain MockAudio, so every Music object it hands out ignores play and stop, and nothing records them. A test cannot tell whether musicScene1.mp3 is still running or whether musicMission.mp3 has started after a screen change. I want the harness to record, for each file opened, whether it is currently playing. I'll keep that in a public map keyed by file name and set it from a small MockAudio subclass. Its newMusic returns a MockMusic whose play stores true and whose stop stores false. Keying by file.name() keeps the assertions short and readable. Pausing and volume don't matter for these checks, so I'll leave those as the mock's defaults.

The fix itself goes in Pause, on the zero-stamina branch of retry. After setST(4) it should close the level music the way the quit path does, picking the track from gameRank / 11, and then start music 2. The test should reach that branch by setting Tili.tiliNum to 0, then retrying. It should check that state 4 is reached, that musicScene1.mp3 reads false, and that musicMission.mp3 reads true. The same music checks should also go after the existing quit-to-map tap, so that both paths are covered.